The download info class is currently named DownloadInfo2, a suffixed name that reads like a temporary or duplicate version. It should be called plainly DownloadInfo, and every screen that builds download info for an app should use it. This keeps the download model readable and unambiguous for anyone working in these adapters and providers.

AppInfoProvider, like the game list, classification, search, collect, column and common adapters, the gift fragment and the comment details activity, imports app.download.task.DownloadInfo2. Where the item has no downloadAppInfo but does have an app and an androidPackage, it builds one and fills packageEntity, filePath and fileName from the package and the app's name and masterName. The class itself is fine. Only its name is the problem: the "2" suffix says nothing about what it is.

I am doing a straight rename to DownloadInfo, not adding an alias, so each caller switches its import and constructor in the same change. Field assignments stay exactly as they are. Comments that name DownloadInfo2 need updating too, and so does the Java HomeCategoryCommendProvider. I still need to check that no other DownloadInfo already exists in app.download.task. A clean compile is the main check, plus a quick look that the download button still binds with the same package, name and masterName values.